The database helpers for documents, pages and folders are hard to follow and partly wrong. Most of them go through helper calls with unclear names. Deleting a page matches attached signatures on the signature id instead of the page id, so the page's own signatures can be left behind. Storing a metadata value of null is not handled. There is also no way to delete a folder together with everything under it, and no way to visit every document under a folder path, including those in nested subfolders. The helpers should read plainly, delete the right rows, and cover these folder operations.

Right now the helpers reach their boxes through calls like `i_2.goto_(this)`, `i_2.final_(this).final_` and `i_2.catch_(this).protected_(...)`. What each one returns is unclear, and the property constants they query (`Page_.documentIdProperty`, `Highlight_.pageIdProperty`, `Value_.pageIdProperty`) are written the same opaque way. Reading `deleteDocument` or `sortFolderItems` means guessing which box each chain ends up in. I want each helper to name the DAO or box it works on: `documentDao()`, `pageDao()`, `folderDao()`, or `boxFor<Highlight>()` and `boxFor<FolderItem>()` directly. Queries should use the plain generated properties such as `Page_.documentId`, `Page_.number` and `Highlight_.pageId`.

There is one real bug in `deleteAttachedSignatures`. It filters on `AttachedSignature_.signatureIdProperty` while passing a page id. Deleting a page can leave that page's attached signatures in place, or remove rows whose signature id happens to equal the page id. The filter has to be on the page id property. `TypedEntityDao` uses the same relation for code 1, and the same holds for text blocks, so those queries should move to `pageIdProperty` as well.

The folder-item cleanup at the end of `deleteDocument` used one opaque call that took the folder id, the DOCUMENT type and the document id. I would rather write that as an explicit `FolderItem` query on all three fields and remove the matches. The type is compared as its enum name, case-sensitive, which assumes `FolderItem.type` is stored as that string. I need to confirm that against the entity's converter. The existing order stays: dependents first, then the pages, then the document lookup that throws when the document is missing. `deletePage` still renumbers the later pages, and `putValue` now writes `value.orEmpty()`, because `Value.value` probably becomes non-null.

For folders I am adding a recursive delete. For a null folder it returns null. Otherwise it deletes each child document through `deleteDocument`, recurses into the subfolders, then removes the folder and returns it. I am also adding a recursive scan. It resolves a path to a folder id and quietly does nothing when the path is unknown. It then walks documents and subfolders depth-first. I chose recursion over building one big query up front because the parent links are only one level deep. Reusing `deleteDocument` also keeps the page, signature and highlight cleanup in a single place. Nesting depth is bounded only by the data, which I expect to be shallow.

`sortFolderItems` now returns `List<BaseEntity>` instead of `ItemInFolder`. The per-type maps key documents and folders by their id after a cast. `LibrarySortOrder.comparator` must accept `BaseEntity`, and its callers need checking. Around this file, the DAO extension functions (`findByPath`, `findById`, `findIdByPath`, `box`) have to exist. `DocumentRepository` and `SignatureRepository` move to `BaseRepository` and `DocumentDispatchers`, and `TypedEntityDao` moves to `BaseDao` with `getBox()`. `DocumentRepository` also calls `deleteByPageId` directly and sets `page.number` in `updatePageOrder`.

Tests should cover the following. Deleting a page removes exactly the attached signatures, highlights with their path actions, and values tied to that page id. Deleting a document removes only the `FolderItem` that matches its folder, its type and its id. Removing page 2 of 4 leaves pages numbered 1, 2 and 3. `putValue(key, null)` stores an empty string. Deleting a folder clears nested documents and subfolders, and returns null for a null input. The recursive scan visits every document at every depth and visits none for an unknown path.